Clearing a form doesn't reset radio buttons that belong to a ButtonGroup. After clearData runs on the panel, the previously chosen option in a radio group stays selected. A cleared form should show no selected option, so users start with a truly blank input.

Right now clearData on this radio button just calls setSelected(Boolean.FALSE). For a button on its own that works. But when the button's model belongs to a ButtonGroup, deselecting it like this gets ignored, because the group keeps one member selected. So a panel-level clear, which presumably calls clearData on each child, leaves the group's selected button checked. The fix is to ask the group to let go. If the model is a DefaultButtonModel, I can get its group with getGroup(). If there is a group and this button is the selected one, I call group.clearSelection(). Any other case keeps the old setSelected(false) path.

I only call clearSelection when isSelected() is true. That way a button that isn't selected doesn't wipe its sibling's state for no reason, though the sibling's own clearData covers that case anyway. A model that isn't a DefaultButtonModel falls back to the old behavior. The test should put two buttons in one group, select the second, clear the containing panel, and check that neither is selected.